Tidy up the day-selection listener. It builds a list of selected day numbers that nothing ever reads, and it holds the "ID" column name in a throwaway local variable. This dead weight makes the update logic harder to read. Behaviour must stay exactly the same.

In DaysSelectListener, the loop over selectedDays appends each selected day's number to the newDays StringBuilder. It also adds the same number to newDaysList, and nothing in the function reads that list afterwards. Later, the update builder filters with where().eq(id, entity.id), where id is a local holding the literal "ID". Neither piece of code does anything useful. I'm dropping the list and passing "ID" straight into eq, so the query reads the same way as the updateColumnValue("days", ...) call next to it.

I considered moving "ID" into a shared constant instead. But the days column is already written inline, and a one-off local adds nothing. The stored days string, the filter on entity.id, and the single column write all stay the same, so the existing update path should still pass its tests. A matching cleanup in LockEntityAdapter removes the unused test1 and test2 locals.